The repost listener in NewsfeedUserPhotoPublicMore still calls the old InputPublisherActivity.launch entry point. The other newsfeed events now open the repost editor through startCommentPublisher. This one should do the same, so that every feed type opens it the same way and the old entry point can be retired.

Right now the onClick in NewsfeedUserPhotoPublicMore$4 calls InputPublisherActivity.launch. It passes the repost and title strings, 0, messageMaxLength, owner.createHandler(), 3, another resource string, then the item's start time, its duration and 2. The sibling listeners in NewsfeedUserShareAlbum$4, NewsfeedUserPhotoPublicOne$4 and NewsfeedPageShareAlbum are moving to InputPublisherActivity.startCommentPublisher with the same argument layout. This class is the odd one out. Keeping it on launch would leave two ways to open the same editor, and the old one has to go.

Only the method name needs to change. The activity source, the strings, the 3 and 2 markers, the time values and the handler all stay as they are. I shouldn't reorder anything, because the comment above the call spells out the slot meanings: 3, start time, duration, 2 for photo events, against 1, 0L, 0L, 0 for share-album. Any remaining callers of launch elsewhere probably still need a look. A test should check that tapping repost here opens the publisher with type 3, the item's start time and duration, the 2 flag, and the cap set to messageMaxLength.